The PDF viewer activity is hard to read because several names do not match what the code does. The public method that other classes call to pause media is named as if it toggled touch handling. The call made on the PDF controller when the viewer pauses or is destroyed is named as if it paused speech playback. Many locals carry meaningless names, and some are never used. Please rename these so each name says what the code does, and update every caller. Viewer behaviour must not change; this is only about making the code easier to follow safely.

Today the activity has a public method, setPdfTouchEnabled(flag), whose whole body passes the flag to pdfView.pauseMediaIfPlaying when pdfView is not null. Its own comment says so: onPause and opening annotations pass true, an unplugged headset passes false. Nothing about touch is involved. Anyone reading onPause, the annotation path in the handler, or the headset receiver would reasonably think touch is being switched on or off. ViewerBridge also calls it with false right before setSpeechEnabled(false), which makes that call site misleading too.

I will rename it to pauseMedia and call its parameter continuePlaying, keeping the comment and pointing it at pauseMediaIfPlaying. The headset comment that names the old method has to follow. I am only changing names here. The true/false values at each call site stay exactly as they are. The callers I know of are onPause, the annotation branch of the handler, the headset receiver, and ViewerBridge. I still need to search the project for any other caller, because the method is public.

The controller call in pauseView and in onDestroy, pdfController.pauseTtsPlayback(), has the same problem. The navigator view's matching helpers only cancel the countdown or dismiss the settings on the tablet sheet or the phone variant, and they are being renamed to cancelTtsCountdown and dismissTtsSettings. So the controller method becomes stopTtsCountdown, and its declaration in the controller class needs the same rename. The related listener and undo/redo renames in the navigator, BCPdfView and the TTS settings layout follow the same idea, but they live in other files.

Inside this activity the rest is local tidying. In the sync dialog, simpleDateFormat1 and simpleDateFormat2 become storedDateFormat and displayDateFormat. firstDate was only a copy of readDate, so I parse readDate directly. If parsing fails, readDate stays unchanged and is shown as it is, as the comment already promises. ty2String becomes syncMessage. In the brightness checkbox listener, the sb alias goes away in favour of brightnessSeekBar, and t becomes brightness. In the 1008 option menu, scrollTest and currentTest become scrollEffectBefore and scrollEffectNow. In 7204 the search text becomes keyword. The view alias for pdfViewerLayout in the touch handler can be dropped. The orientation locals in onConfigurationChanged and onCreate are never read, so they can go.

A few spots need care so the meaning stays the same. The double-page expression relies on && binding tighter than ||, and I keep it as written, only with the new name. The search check stays at length under two and returns before any overlay is made. The empty-string and "no_data" checks that pick one of the four sync strings stay the same. Integer.valueOf(currentValue) can still throw if currentValue is left empty after the SettingNotFoundException path. I am not touching that here, because this change is only about names.

For tests, I would pin the behaviour each rename must not disturb. The headset unplug should call pauseMediaIfPlaying(false) on the view and post 2005 only when TTS is running. onPause and the annotation path should pass true. pauseView and onDestroy should reach the controller's countdown stop. A readDate in "yyyy.MM.dd HH:mm" form should show as "yyyy년 MM월 dd일", and any other string should show unchanged. A one-character search should toast without creating an overlay. Changing the scroll effect while the menu is open should redo the flick guide and double-page mode, and leaving it unchanged should not. A full build also catches any caller I missed.